The split-screen composable lambda is written against the concrete `ComposerImpl` class and calls it through short, unclear methods such as `W`, `g0`, `q(false)`, `R`, `r0` and `Z`. It also implements project-local functional interfaces (`TwoArgAction`, `Action`) rather than the standard Kotlin function types. Other Compose and Kotlin code expects those standard types, and the code is hard to read or check. I want this lambda, and its siblings in other screens, written against the public `Composer` interface and `kotlin.jvm.functions` types. Rendering, grouping and remember behaviour must stay exactly as it is.

`SplitScreenComposable` switches on `kind`. Kind 0 draws the top app bar and logs recompositions. Any other kind draws the bottom button. Both branches cast the incoming composer to `ComposerImpl`. They ask `W(forceFlag, shouldCompose)` whether to run, and otherwise call `Z()` to skip. They open branch-specific groups with `g0(key)` and close them with `q(false)`. They memoize click handlers through `f`/`h` change checks plus `R`/`r0` slot reads and writes, comparing against the empty sentinel `m_2.a`. The remembered handlers are cast to `Action` and passed to `TopAppBar`, `AppHelpers.button` and `v1_2.a`. The class itself implements `TwoArgAction`.

The problem is coupling and legibility, not behaviour. Casting to the implementation class ties the code to internals. The single-letter calls hide which composer operation each one is, which makes the careful group-key pairing the comments describe hard to verify. The local `Action`/`TwoArgAction` types also stop the lambda and its handlers from being passed anywhere that expects a plain `Function0`/`Function2`.

My plan is to keep every call in place and only change its spelling. I will cast to `Composer`, and map each call to its interface method:
- `W` to `shouldExecute`
- `g0` and `h0` to `startReplaceGroup`
- `q(false)` to `endReplaceGroup`
- `f` to `changed`
- `h` to `changedInstance`
- `R` to `rememberedValue`
- `r0` to `updateRememberedValue`
- `Z` to `skipToGroupEnd`

I prefer this to rewriting the lambda in higher-level remember helpers. That would change slot layout and group structure, and the comments stress that both must stay aligned, for example the non-short-circuit `|` in the button branch and the distinct keys per branch. Swapping `Action` for `Function0` and `TwoArgAction` for `Function2` is a pure type change at the cast sites and the `implements` clause.

Edge cases need care. `g0` and `h0` were distinct methods, and both now become `startReplaceGroup`. The group opened in the tracking loop with key 1849434622 must still be closed by a matching end further down the loop. The final end after logging probably closes a group opened inside `q_2.d`, so the open/close count has to balance exactly as before. The `|` must stay non-short-circuit so both `changed(callbackHolder)` and `changedInstance(paymentSplitUiState)` are recorded. The skip path must still do nothing but `skipToGroupEnd`. `shouldCompose` stays `(changed & 3) != 2`, with `forceFlag` still `changed & 1`.

Several other things have to change with this. `ZoneStateAction`, `CounterIncrementB` and `SplitSelectionAction` need to implement `Function0`, or the new casts will throw `ClassCastException` where the remembered values are cast. `TopAppBarKt2.TopAppBar`, `AppHelpers.button`, `v1_2.a` and `q_2.o` need `Function0` parameters. `AccountUiHelpers.changedInGroup` and the `q_2` helpers need to accept `Composer` instead of `ComposerImpl`. Any caller that treats `SplitScreenComposable` as a `TwoArgAction` must be updated. The same migration applies to the sibling lambdas such as `DialogComposableLambda`, `ScreenContentLambda` and `SelectorLambda`, so the old types can eventually disappear.

Tests should pin down that behaviour is unchanged:
- The title and button switch correctly when `info.active` toggles between null and non-null.
- Recomposing with the same `callbackState` and state instance reuses the remembered handler.
- A new state instance in the non-active branch rebuilds the handler, so the current variant is sent.
- A skipped pass emits nothing.
- Clicking the bar and the button still invokes the callback.
- No group-mismatch errors appear across repeated branch flips.